The resident login session has no preferences store of its own declared beside the code that saves and reads it. Residents need their token and customer record kept in a dedicated store that survives restarts and stays apart from the staff session, so signing one out cannot disturb the other.

The resident session class already reads and writes through a Preferences DataStore. It uses `edit` and `stringPreferencesKey` to store the token and customer JSON. However, nothing next to it declares the `Context.dataStore` it depends on. The staff session solves the same problem with a private top-level `preferencesDataStore` delegate on `Context`, named "alkafaat_staff_session". I'll follow that pattern and add a private `Context.dataStore` delegate for "alkafaat_session", along with the `DataStore`, `Preferences` and `preferencesDataStore` imports.

A top-level delegate matters here. DataStore allows only one active instance per file in a process. If the class built its store in its constructor, for example through a factory, then two session managers, or a recreated one in tests, would open the same file twice and fail. Keeping the delegate private and giving it a distinct file name also keeps the two stores apart. The staff `clear()` wipes every key in its own store, so it cannot reach resident keys.

A test should check three things:
- A saved resident session reads back after relaunch.
- Clearing the staff session leaves the resident token intact.
- Clearing the resident session leaves the staff token intact.